The widget toolkit used by the item details screen and the other screens names several of its members in ways that hide what they do: getWidth2, getHeight2, setText2, getText2, isChecked2, and the public fields modified and enabled2. Anyone reading the bid entry, PIN check or alert booking code has to look up each one to learn what it means. Give these members names that say what they do, and update every caller in the project, so the code reads clearly. Runtime behaviour must not change at all.

At the moment, the item details screen sizes its labels and panels with getWidth2() and getHeight2() on widgets and icons. It writes into its input field and message label with setText2(), reads the PIN entry with getText2(), and tests the three alert checkboxes with isChecked2(). For input fields it sets two public flags, modified and enabled2. Nothing in the names tells a reader what sets these apart from the plain getText() or getFullText(), or what the flags control. Bid stepping, backspace handling, the PIN comparison and the alert validation are all written in these terms, so they are harder to follow than they need to be.

From how the calls are used, I can tell what each one means. getWidth2 and getHeight2 are simply the widget's width and height, so getWidth and getHeight fit. setText2 sets a label's text and, judging by how it is applied to multi-line labels, reflows it, so I am calling it setWrappedText. getText2 is only read on fit-to-width PIN fields, in the settings screen next to a fallback to getText(), so it returns the entered value: getInputText. isChecked2 becomes isBoxChecked. The flag modified is set on every editable field just before it becomes the form's activeField, so it probably makes the field open for editing right away: autoOpen. enabled2 is set only on the price field, which has to accept a decimal point: decimalAllowed. I should check these meanings against the widget classes before I commit to the names.

I am doing a pure rename and leaving the behaviour alone. I considered removing the "2" variants in favour of existing methods such as getText() or getFullText(), but those methods already do something different. The screen calls getFullText() and getText2() side by side, and the PIN screen chooses between getText2() and getText() depending on isFitToWidth(), so merging them would quietly change results. Renaming in place keeps every call path as it is.

Naming the widget accessors getWidth and getHeight needs care. Screens already have their own getWidth() and getHeight(), as in this.getHeight() and getWidth() inside ServiceScreen. I have to make sure that no widget class already has a member with the new name that means something else, such as a requested width as opposed to a laid-out one. A subclass that happened to override a method of that name would also suddenly take part in dispatch. The field renames carry no such risk, but every direct field access has to be updated.

The rename also reaches further than this screen. The widget classes that declare these members must change, and so must every caller. That includes the settings screen, the service screen's menu and subtitle code, and the dialog panel, where a comment mentions getWidth2() and should be corrected to match. I will search the whole project for each old name rather than trust the compiler alone. The compiler will catch a missing method, but not a stale name in a comment or a reflective lookup.

To test it, I want to show that behaviour is identical. The project should build with no old names left. On the bid screen, the first step-up fills in the current bid plus the increment, or the plain current bid when the bid count is "0". Backspace on a highlighted field clears it. Stepping down still refuses to go below the minimum bid. A wrong PIN still shows TEXT_WRONG_PIN. Booking alerts with no box ticked still shows TEXT_DETAIL_ALERTS_TO_BOOK, and a limit under 5 minutes is still rejected. Layout heights, including inputMode being content height plus the soft key bar height, should stay as they are.